The game leaks GPU resources as the player moves around. Each new ball loads its own copy of the trajectory dot texture, so every missed shot adds another texture. Screens that are replaced are never released, so the splash screen, the gallery, and each finished game leave their stages, shaders and textures alive. Over a long session this memory keeps growing. Going through the same flow again (another ball, another game and back, a trip through the gallery) should leave the number of managed textures and shader programs where it was. The tests should check this.

Right now TrajectoryActor builds its sprite from a fresh Texture loaded from "dot.png" every time it is constructed. A ball that misses is set aside and a new one appears, and it probably gets its own TrajectoryActor, so each ball adds one managed texture. Separately, when the game switches screens it just hands the new Screen to libGDX's Game.setScreen. Game.setScreen calls hide on the old screen and never calls dispose, so whatever that screen built stays alive. Splash_Screen, for example, creates the "splash/ci.png" texture as a local variable, so nothing could release it even if dispose were called.

For the dot, the texture is identical for every ball, so I'm loading it once in GameVars alongside the other shared assets and having TrajectoryActor wrap GameVars.dot in its sprite. Disposing a per-actor texture would also fix the leak, but sharing the texture avoids reloading it for every ball. For screens, overriding setScreen in BasketBallShoot covers every switch in one place, instead of finding each call site. Most switches happen inside the outgoing screen's own render, so disposing it right away would free its stage mid-frame. Instead I post the dispose through Gdx.app.postRunnable so it runs on the next frame. The first call passes a null previous screen, so that has to be guarded.

Screens now need real dispose methods. Splash_Screen keeps its texture in a field and releases the stage, that texture and the text texture. The gallery, Play and MainScreen still need a look so that their dispose frees only what they created and not shared GameVars assets. Otherwise the next screen would render from disposed textures.

In the tests, the missed-ball case should record Texture.getNumManagedTextures before the drag and expect the same count once the new ball appears. The back-to-menu case should render a frame so pending disposals run, take counts of textures and ShaderProgram.getNumManagedShaderPrograms, play again, go back, render one more frame, and expect the same counts. The gallery case should start from a rendered Setting screen and compare counts after the gallery hands control back and a frame has passed.